The benefits detail slide view for member cards calls its dot indicator and view pager through one-letter method names, `b(...)` and `e(..., false)`. Nobody can tell what these calls do without opening the widget classes. The view needs to keep attaching the indicator to the pager and opening at the chosen benefit page without animation. It should say so through readable method names, so the screen is easier to maintain.

Today, in the adapter setup, the view calls `dotIndicator.b(viewPager)` once the adapter is non-null. Inside a one-shot `OnGlobalLayoutListener` it calls `viewPager.e(initAdapterPosition, false)` and then removes the listener. From the context the first call probably binds the indicator to the pager, and the second probably jumps to the starting page with smooth scrolling off. The names hide both meanings. I'm renaming them at the call sites to `attachToPager` and `setCurrentItem` so they read like the usual pager APIs. I'm keeping the null-adapter guard, the global-layout timing and the listener removal exactly as they are, because only the method names change.

The indicator and pager widget classes have to expose these names. Any other callers of `b` or `e` in the project still need a look, so none break. If the pager builds on a standard pager type, `setCurrentItem` with an int and a boolean may already exist, and I should check that its behaviour matches the old `e`. A test should confirm that the dialog opens on `initAdapterPosition` and that the dots follow swipes.